The delivery header UI models (the editable, skipped, donated, ultimate-unpause and post-cut-off delivery states, plus the header button config) have had their property names revised, and the mapper that builds them from `DeliveryHeaderInfo` no longer lines up with them, so the module does not compile. The mapper should build the same models with the same strings, dates, icons, colours and styles for every delivery state, just against the current property names. This is part of a wider pass bringing UI model field names in line across several features, so this mapper needs to follow.

Right now `DeliveryHeaderInfoMapper` builds each `DeliveryHeaderInfoUiModel` subtype with named arguments. The editable, skipped and donated states pass `date`, `title`, `message`, `style` and a `buttonConfig` that is a `DeliveryHeaderInfoButtonConfig` built from `label` and `style`. The ultimate-unpause state passes `icon` and `iconTint`, and the three post-cut-off builders (shipping soon, on the way, delivered) pass `date`, `status` and `message`. The values themselves come from `stringProvider`, `toFormattedDate`, `toFormattedDateAndTimeBasedOnCountry`, `time.getMessage()` and `deliveryTimeMessageMapper`, and none of that needs to change.

The trouble is that the model classes have renamed their constructor parameters: the delivery date is now `deliveryDate`, the button holder is `buttonStyle`, the button's label is `text` and its style enum is `buttonStyle`, and the ultimate-unpause icon fields are `iconId` and `iconColor`. Because every call site here uses named arguments, each one stops compiling. Other mappers in the project are being updated the same way for their own models, so this is a mechanical follow-up, not a behaviour change.

I'll just rename the argument labels at each call site. I could switch to positional arguments so future renames don't break this file, but with several `String` parameters in a row, positional calls would let `title`, `message` and the date get swapped silently. Keeping old-name aliases or secondary constructors on the models would also work, but that just carries two vocabularies forward when the goal is one consistent set of names. Named arguments with the new labels stay readable and let the compiler catch any mismatch.

There are a few things to be careful about. The outer `style = DeliveryHeaderInfoStyle.default` (and `.skipped`, `.ultimateUnpause`) keeps its name. Only the style inside the button config becomes `buttonStyle`, and the property holding the config is also called `buttonStyle`. That reads awkwardly, since the same label appears at two levels, so I have to make sure `outlined` and `filled` stay with the right state: outlined for editable and donated, filled for skipped. `title`, `message` and `status` keep their names, and the post-cut-off builders only need the date label changed. The string keys, such as "myMenu.menuviewinterface.scheduled.editDelivery" and "undonate", must stay exactly as they are.

Beyond this file, anything that reads these models probably still uses the old property names, like `.date`, `.buttonConfig.label` or `.icon`. That would be the composables or views that render the header, plus any previews. Those probably change alongside the models, but I still need to check them and search for leftover references before building.

For tests, existing mapper tests that build expected `DeliveryHeaderInfoUiModel` instances will need the new labels too. They should check that each delivery state maps to the correct subtype with the formatted delivery date in `deliveryDate`, the right title and message keys, the correct outer style, and a button config whose `text` and `buttonStyle` match: outlined for editable and donated, filled for skipped. The ultimate-unpause test should check the box-crossed drawable and `Functional.error600` under the new icon fields. The post-cut-off tests should confirm that the status string for shipping soon, on the way and delivered is unchanged.